The app start test only shows that the UI has laid itself out: it checks that the start button's text is "Start" and that the title is wider than 4 pixels. It never checks that any text reaches the screen as glyphs on the theme's font page. It also never covers what a device does after a pause. When the app resumes on a new surface, the old GL context's textures are gone and have to load again. The test should prove that the title and button text are drawn from the font texture at start, and drawn again from a freshly uploaded font page after resuming.

Today the test starts the screen, runs frames through the Android scene target and finds the "start" button. It checks that the theme texture loaded, that one screen draw happened and that a click fires the action listener. The only evidence of text is a measured title width above 4. That passes even if the label never binds the font page or issues a draw, and it says nothing about resume, which is where texture ids go stale.

I want to look at the GL calls per draw, keyed by the texture bound last before each glDrawElements, with its index count. The GLLog helper textured() gives exactly that ("page x indices"). So I take the font texture from the UI assets by its key "font-bmf:/theme/niftygui/dejavu-sans-16.png", read its GL id, and assert the draws include page+"x42" and page+"x30". At six indices a quad, those are "IxleDex" as 7 glyphs and "Start" as 5. Checking only the title's width would say nothing about the draw, and a bare draw count would not tie the draw to the font. I keep the found title widget in a local and reuse it in the old width assertion. I also print the measured size and the set of textured draws, so a failure is readable.

For resume, I clear the log, call controller.resume(), fire onSurfaceCreated on the target, and run two frames. The second frame probably gives the re-read textures a chance to be uploaded and drawn. Then I read the font's new id, guarded by isLoaded() and falling back to 0. I assert it differs from the old page and that the title's 42 indices are drawn from it. If the font never reloads, the fallback 0 should fail the contains check rather than throw. Whether resume really yields a new texture id in the test GL still needs a look; the assertion depends on it. The test should pin the old id being discarded and the text being drawn against the new one.